Naming on the app widget helper is inconsistent. Its pin-request and refresh entry points read awkwardly next to each other and against the rest of its methods. I want clearer, consistent names so callers read naturally: pinning a widget from the goal dialog and refreshing all widgets on a goal change. Behaviour must stay exactly the same.

Right now DealAppWidgetDialogAction calls AppWidgetHelper.requestPinAppWidget in three branches of its MyGoal switch. The first branch pins AppWidget1, the MyGoal.PREPARE_PREGNANCY branch pins AppWidget2, and the else branch pins AppWidget3. Each call passes the activity, the widget class and a broadcast PendingIntent that carries WIDGET_POS. The goal-change observer calls AppWidgetHelper.refreshWidgets. The "AppWidget" suffix is redundant on a helper that already carries that name, so I'm renaming requestPinAppWidget to requestPin, and refreshWidgets becomes updateAllWidgets.

This is a pure rename, so the arguments, the FLAG_UPDATE_CURRENT/FLAG_IMMUTABLE comment and the WIDGET_POS values don't change. I'm renaming rather than adding aliases, which avoids two names for one operation. Every call site has to change, including the helper itself and probably other callers I still need to grep for. The compiler catches any I miss. A test only needs to confirm that pinning and the refresh after a goal change behave as before.